The progress view has no display for the fourth, final step, so calling setState with 4 shows nothing. The first label should read "已支付" (paid) and every step and connector should be highlighted. The range check on the state value is also wrong: it rejects nothing.

In setState, the guard `!(state < 1 && state > 4)` can never be false, because no integer is both below 1 and above 4. Every value therefore enters the block. Out-of-range values only escape side effects because none of the else-if branches match. I am switching the test to `||` so that values outside 1 to 4 are explicitly skipped, which is what the guard was clearly meant to do. The real gap is that no branch handles 4.

The comment says views are only ever set selected and never cleared. Because of that, the new branch for 4 has to select every earlier step itself: text1, text2 and text3, state1, state2 and state3, and both progress1 and progress2. It also sets text1's text to "已支付". Nothing resets that text, so a later call with a lower state keeps the new label. That may need a look separately. A test should call setState(4) and check that all eight views are selected and that text1 reads "已支付". It should also check that setState(0) and setState(5) leave every view unselected.